The home product fragment asks its presenter to load a category's products through `loadProductCount`, but the presenter cannot make that request. The fragment needs it to send the chosen category and page, end the refresh when the request finishes, and clear the screen when it fails.

`ItemPresenter` already makes requests through `ApiClient` callbacks and reports back to its `StatusCallback` view. However, it has nothing matching the `presenter.loadProductCount(categoryId)` call that `SelectHomeProductFragment` makes. I will add a GET to `ApiUrls.PRODUCT_SHELF_CATEGORY` with `categoryId` and `pageNo`. A null id goes out as an empty string, so the server probably falls back to the shelf's first category.

I considered passing the page as a second argument. The fragment's call site passes only the id, so I will keep the page as presenter state in `queryPage`, with a getter and setter. Whoever refreshes sets it back to 0. On exception I call `super` and then `view.onFailure(String.valueOf(th))`; the fragment's `onFailure` empties the grid and the category list. On success I call `view.onFinish()`. I guard both calls with a null check on `view`, since the view may already be detached. I still need to confirm that `StatusCallback` declares `onFinish`.

A test should check four things:
- A null id sends an empty `categoryId`.
- `pageNo` follows `queryPage`.
- Failure reaches `onFailure` and success reaches `onFinish`.
- A null view does not crash.